The access filter builds the identity inspector and gatekeeper from the classes named in the ExclusiveAccess and IdentifiedAccess annotations. It then casts each new instance to IdentityInspector or GateKeeper, and imports those types only for the casts. If the annotations already fix those types, the casts do nothing but add compiler warnings and clutter. I want the filter code free of these needless casts and imports, with request handling behaving exactly as it does now.

In both branches of the filter, the code reads a class reference from the matched annotation: identityInspector and gatekeeper from ExclusiveAccess, authorizer from IdentifiedAccess. It calls createInstance on it and force-casts the result, to IdentityInspector or to GateKeeper. The annotation parameters are probably declared as KClass bounded by those interfaces. In that case createInstance already returns the right static type, each cast is a no-op the compiler flags as unnecessary, and the two imports exist only to support the casts. I need to check the annotation declarations first. If any parameter were an unbounded KClass, dropping the cast would break compilation, because approve would no longer resolve.

The fix is to drop the three casts and the two imports and change nothing else. The order stays the same: in the exclusive path the inspector still runs before the gatekeeper, and a fresh instance is still made per request. createInstance still throws when a class lacks a no-arg constructor, just as before. The `as ExclusiveAccess` and `as IdentifiedAccess` casts on the find results have to stay, since find returns a plain annotation that may be null. No other files need to change. Tests should confirm two things. First, an ExclusiveAccess method still calls the inspector's approve and then the gatekeeper's approve with the same arguments. Second, an IdentifiedAccess method still calls only the inspector with the annotation's message.